When a game calls checkAccount or updateAccount right after init, before the realname service bind completes, the listener currently gets 3 (unknown) at once. Later, when the bind completes, the replayed request delivers a second, real result. Callers should get exactly one answer, the real one, once the service connects. The unknown result should stay only for the case where the request truly cannot be sent.

Today checkAccount and updateAccount in RealNameAuthManager set needCheck or needUpdate and return -1 whenever initialized is false. CheckAccountTask treats any nonzero return as failure and calls onCheckResult(3). The replay on connect then also answers, so the listener sees "check:3" and then "check:2". My fix is to tell "bind pending" apart from "not bound": while initialized is false, both methods return 0 if bound is set and -1 if not. That way the task does not send the unknown result, and the replay answers once. I prefer this to having the task suppress 3 itself, because only the manager knows whether a bind is in flight. The comments in the manager and the task also need rewording to match.

In the test, the pre-connect case should assert exactly "check:2". I also clear RealNameAuthManager.instance and issue updateAccount, expecting "update:5". The connected case should assert the whole list, not just the last entry, so that a duplicate answer is caught.